The JCE stream classes in com.velrodor.taf.wup.jce are named b and c, and their methods are called a, b and c. Every protocol struct, HTradeTime among them, serializes through these opaque calls. Reading or reviewing a writeTo/readFrom pair means guessing which overload does what. The stream types and their struct begin, field read, field write and struct end operations should have descriptive names. All structs should use them, and the wire format must stay exactly the same.

Today HTradeTime.writeTo takes a c. It calls a(_jce_double_precision_) to open the struct, then a(value, tag) for iTradeDate, iBegTime and iEndTime under tags 1 to 3, then b() to close. readFrom takes a b. It calls c() to open, reads each int with a(current, tag, false), and stores the result of b() back into _jce_double_precision_. The single letters make open and close, and read and write, look alike, so the pairing is easy to misread. I'm renaming the stream types to JceOutputStream and JceInputStream, with beginStruct, write, read and endStruct on them. I'm keeping the existing a/b/c names out of the protocol code rather than adding wrapper aliases, because two names for one call would keep the confusion alive.

String reads need care. a(tag, required) with no default value becomes readString, as CheckTokenReq and CheckSmsRsp show. Typed reads that pass a default or cache object, such as the int fields here and the array caches in SL2Dynamic, become read. Tag numbers, required flags, null guards and order stay as they are, so the bytes do not change. Every struct in the protocol packages needs the same rename, plus the stream classes themselves. A round-trip test should pin down that HTradeTime encodes to identical bytes and decodes the three fields back under tags 1 to 3.